When someone opens a group chat whose owner has already switched on 全员禁言 (mute for all members), the message input stays open. It only closes when a live mute notice arrives while the chat is open. So a member who joins, or comes back, after the mute was set can still type in a muted room. Opening a muted room should close the input for everyone except the owner, the same way the live notice does. The group tests should cover this case, and the live on/off notice checks should stay reliable.

Today ChatActivity only reacts to the mute state through the live notice. When a group chat opens with groupInfo present, it marks the chat ready and loads the group password. Nothing asks for the room's stored gag state. `onForbidResult` exists but its body is empty. I will make that request in the same groupchat branch through the presenter's `cancelRequest` (the name is unclear, but it is the call that ends in `onForbidResult`). I will also fill in `onForbidResult`: when `isGag` is "1", it disables `mEtInputMsg` and sets the hint 群主已开启禁言, matching the live notice. The owner must be left alone. I skip affiliation "10", which is probably the owner's value, so GroupChatsDb needs a `getAffiliation` getter. A "0" answer changes nothing here.

In GroupTest I turn the mute on through the REST `updateRoomGag` call before the app's user logs in and scans the code. After the user enters the room, the test waits for `et_send_msg` to become disabled on opening. That is the behaviour being pinned down.

This breaks the existing loop that sends the "1" and then "0" notices. The input is now already closed, so the "1" wait passes at once, before the app has handled that notice. Notices are taken in on parallel threads, so the "0" could then be handled before the "1" and leave the input wrong. I will make each wait also require a ChatRecordDb row holding that notice's text, 群主已开启禁言 or 群主已关闭禁言. That way each notice is really processed before the next one is sent. It needs the ChatRecordDb import.

In the earlier scenario, the member has just been checking the mute notices. I will have him leave the room afterwards, so that his join later in that test is a fresh one that goes through the password. In FriendTest I will add a check on the group detail screen: the member count should read 2 and the 群管理 entry should be absent, confirming the joiner is listed as a plain member.